Several getters in DeviceInfo are harder to read than they should be. The preference readers (app id, access key, ad key, stored device id, active state) declare a placeholder such as "flag" or "b", set it to a default, overwrite it at once, and then return it. The IMEI and IMSI readers use the same vague "flag" name for values that have clear meanings. Please tidy these methods so each one says plainly what it returns. Every method must return exactly what it returns today, with the same defaults and the same decoding.

Each preference getter in DeviceInfo opens the "hm_prefs" SharedPreferences and reads one key with a default: "appid", "ak", "adkey" and "deviceid" default to the empty string, and "ISACTIVE" defaults to false. Before the read, each method declares a local with the same default and then assigns the read result to it, so the first value is never used. getAccessKey also passes its local to ZipCodec.decode before returning. The IMEI and IMSI readers keep "flag" as an empty-string fallback and replace it with the result of a second TelephonyManager call only when a first call returns non-null.

Nothing here is broken. The problem is noise. A reader sees a variable called "flag" holding an app id or a device id and has to confirm that nothing else writes to it. In the preference getters the local adds nothing, because getString and getBoolean already take the default as an argument. So I can return the read directly. For getAccessKey I pass the read straight into ZipCodec.decode and keep the existing comment about the zip-then-Base64 storage and the empty-string case, since that behaviour does not change.

getImei and getImsi need different handling. Their local does real work as the fallback when the telephony call returns null, so I keep the structure and only rename it to imei and imsi. Collapsing those two into single returns would change how the null case is handled, and this pass is meant to be behaviour-neutral. I leave their control flow exactly as it is. getAdKey also has odd extra indentation and blank lines around its body, which I normalise while I am in it.

The same kind of cleanup applies in HelpActivity. There, intentType is declared through a chained assignment as an alias of the wvIntent field, and the branches for "help", "serviceItem" and "forgetpassword" test the alias. I drop the alias and test wvIntent directly. The value is identical, because both came from the same getStringExtra("intent") call. Other callers of DeviceInfo should need no changes, since no signatures or return values change.

For tests, the useful thing to pin down is that behaviour is unchanged. With an empty preferences file, getAppId, getAdKey and getStoredDeviceId return "" and isActive returns false. Stored values come back unchanged. getAccessKey returns the same decoded result as before, both for a value written by setAccessKey and when the key is absent. For the telephony readers, mocking TelephonyManager so that getDeviceId or getSubscriberId returns null should still give "", and a non-null value should be returned as is.